When the app lacks permission to read phone state, so the device IMEI cannot be read, the upgrade query should still go through and report the available release instead of failing. This needs to hold on newer Android versions, where apps are often refused the IMEI. A regression test should lock this behaviour in.

The query path builds request parameters that probably include the device IMEI taken from TelephonyManager. On newer Android, reading it without phone-state permission throws a SecurityException. If that exception escapes, the check dies and the user never sees an update. The production code doing the IMEI lookup still needs a look to confirm it catches the refusal and falls back to an empty or placeholder identifier, rather than dropping the whole request. Guarding only that lookup is better than a broad catch around the query, because a broad catch would hide real network failures.

For the test in UpgrageModleHelperTest, I get the TelephonyManager from RuntimeEnvironment's application and use Robolectric's shadowOf to turn off read-phone-state permission. Then mServer releases a newer build, VERSION_CODE + 1, and I assert that query() still returns stat 210, the same status a normal successful query produces. That pins down that a refused IMEI does not change the outcome.